IconUtils is hard to read because it depends on helpers with meaningless names. The static initializer calls b6.T to build a set of weather and disaster incident types. The icon-loading path holds its light and dark URLs in an lw0 and reads them back through fields f0 and g0. Nothing about these names says what they do, so anyone changing the icon logic has to chase the definitions first. The helpers these call sites depend on should have names that say what they are, and behaviour must not change.

Right now IconUtils builds its set of weather-related incident types in the static block by passing an array to b6.T. The result is not assigned anywhere in the lines I have, and I'm keeping it that way. In the image-loading method, a default URL goes through ensureHttps. If an ImageSpec is present, a dark-background URL is resolved and falls back to the default when null. The two URLs are packed into an lw0 and unpacked again as urls.f0 and urls.g0, each cast to String. The logic is fine. The problem is only the names: b6, T, lw0, f0 and g0 tell a reader nothing.

I'm going to rename the helpers themselves rather than add local wrappers or comments inside IconUtils. A wrapper would leave the opaque names in place for every other caller. Comments drift out of date. So b6.T becomes SetUtils.setOf, which describes building a set from an array. lw0 becomes CameraIconSpec, and its two slots become first and second. These are still a generic pair, so the existing String casts at the read site stay. I'd rather keep the field names neutral than write light and dark into a class that other code may use for other pairs.

Because these are renames of shared classes, every other reference to b6, lw0, f0 and g0 across the project has to move with them. I still need to find those callers. Other methods on b6 or lw0 that IconUtils doesn't touch probably keep their current names for now. I should also check that the package-private or public visibility of f0 and g0 carries over to first and second, so outside readers still compile. The imports in IconUtils switch to the new names, and w30 and PrefixUtils stay as they are.

Nothing here should change behaviour. The set contents and their order in the array stay the same. The null fallback for the dark URL stays the same, as does the case where the same URL fills both slots when imageSpec is null. A test should pin this down. With a null ImageSpec, both loaded URLs should equal the https-prefixed input. With a spec that has no dark-background entry, the secondary URL should fall back to the default. With a spec that has one, primary and secondary should differ and land in the right order.